The class in app.files that shows the permission bottom sheet is named AppSettings, but it has nothing to do with app settings. It owns the BottomDialog placed in a holder layout, tracks the pending permission request, and handles permission results and back presses. The name misleads anyone reading FileListActivity, SearchActivity, ScanActivity or the permission action classes. It should carry a name that says it is the permission sheet, with every caller updated. Behaviour must stay exactly as it is.

Right now FileListActivity keeps a field of type AppSettings called permissionHelper. It builds it in setupViews from binding.fileListBottomDialog. Then onActivityResult, onRequestPermissionsResult and handleBackPress use it without a null check. The class itself takes a LinearLayout holder, clears the holder, adds its own BottomDialog, and holds pendingRequest and pendingType. It also exposes the static manageStorageSupported and SETTINGS_REQUEST_CODE. All of that is permission-sheet behaviour, so the name is the only problem. I will rename the class to PermissionSheet and move it to its own file under that name. That is better than adding a wrapper or alias, which would keep the misleading name alive.

The rename has to reach every reference in one go, or the build breaks. In this activity that means the import, the field type, the constructor call in setupViews, and the local copies in the three callbacks. The other users are SearchActivity's lateinit property and constructor call, and ScanActivity's field, constructor call and onRequestPermissionsResult local. Static reads in PermissionType, PermissionChecker and PermissionRequestAction also change, and so do the constructor parameters of PermissionAbandonAction and PermissionRequestAction. Field names such as permissionHelper, permission and permissionManager can stay, so the change stays narrow. Other places outside these still need a look, for example layouts, proguard rules or reflection that name the class by string.

Nothing about assignment order changes. permissionHelper is still set only in setupViews, and the callbacks still rely on that. A test should pin down unchanged behaviour: the STORAGE manifest permission choice driven by manageStorageSupported, the settings intent launched with SETTINGS_REQUEST_CODE, and back press closing the sheet and reporting ABANDON once.